In placeItem, the local variable `player` holds a Location, not a player, so reading the yaw and pitch code is misleading. Rename it so its type is obvious at the point of use. Placement behaviour must stay exactly the same.

Right now placeItem stores event.getPlayer().getLocation() in a variable called `player`. It is then read for the yaw, which is offset by 180 and either snapped to 90° steps or copied as-is depending on RotateType. It is also read for the negated pitch when RotateType is 3. Anyone reading `player.getYaw()` would reasonably assume it is a Player, and it would be easy to reach for `player` later expecting an entity. I'm renaming it to `playerLoc`. That keeps the link to the player and makes the Location type explicit. Inlining event.getPlayer().getLocation() at each use is another option, but it would call getLocation several times for no benefit.

This is purely a rename inside one method. The uses are the declaration, the yaw computation and the pitch assignment, and all of them change together. No behaviour changes, so existing placement tests, if any, should pass unchanged. Nothing outside this method refers to the local.